Request screens like the movie request form (AskMovieActivity) and several others each declare their own HttpObserver subclass with an identical onError override that calls super and then shows the error message as a toast. The goal is to remove that duplication so that "toast the error" comes from a single shared place, without any change in behaviour.

In AskMovieActivity, askMovie subscribes with an anonymous HttpObserver<String>. Its onSuccess toasts root.getMsg() and finishes. Its onError calls super.onError(errorCode, msg) and then ToastUtils.show(msg). EditInfoActivity, HelpFragment and CollectedActivity repeat the same onError body almost word for word. I plan to add a reusable HttpObserver subclass in the base http package that owns this override. I will give it a no-arg constructor and one that takes an IStatusViewContainer, because EditInfoActivity passes `this`. Each call site then only overrides onSuccess. Pulling the toast into HttpObserver itself would be the wrong move, since list observers and status-view observers probably don't want a toast on every error.

Here the subscriber becomes a ToastObserver<String>. I swap the HttpObserver import for ToastObserver and keep the ToastUtils import because onSuccess still uses it. The order has to stay the same: super.onError runs first, then the toast. A test should check that an error produces exactly one toast with msg and that success still finishes the activity.